The contact-picking and delay-computation code in the Call fragment carries dead weight. It has an unused projection array, a column index that is looked up and never read, and a temporary variable in time() that only gets returned. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

Once a contact is picked, the result handler builds a projection array of DISPLAY_NAME and NUMBER. It never passes that array to the query, which is called with null for the projection and so returns all columns. The handler also computes phoneIdx from getColumnIndex(NUMBER) and then never reads it, because the name and number are read later directly from the cursor. Both are leftovers that IDE lint flags. Separately, time(long i) stores the hour, minute and second offset plus param_interval * i in a local variable only to return it on the next line. I'm dropping the unused locals and returning the expression directly. I'm not switching the query to use the projection, since that could change which columns later reads rely on.

The Sms fragment has the same dead projection, the same unused column index and the same temporary in its time(). DialView's stoper() and its timer text formatting have similar one-use temporaries. I'll clean all of these up together so the files stay consistent. Nothing observable should change. The value time() returns stays the same for a given i, and the cursor reads are untouched. A check worth keeping: picking a contact still fills in the name and number, and the scheduled delays match before and after.